The serialization code for the auto-complete request message writes and sizes its fields with bare numbers such as 1 through 9. A reader cannot tell which field a call refers to without checking the schema. If a number is mistyped in writeTo or getSerializedSize, nothing points to the mistake, and the two methods can drift apart silently. Both methods should name each field by its field-number constant, so each call reads as the field it handles. The bytes on the wire must stay exactly as they are. The same cleanup is wanted across the sibling request and response messages.

Today writeTo checks each oneof branch by comparing requestCase_ with 1, 2, 3, 4, 7, 8 and 9, and writes the matching request message under that same literal field number. It writes console_id under 5 when bit 0x00000001 of bitField0_ is set, and request_id under 6 whenever it is not 0. Unknown fields come last. getSerializedSize mirrors this with computeMessageSize and computeInt32Size under the same conditions and the same literals. The two methods must agree exactly, or the length recorded for an enclosing message will be wrong.

The problem is readability and drift, not behaviour. A bare 7 next to a GetSignatureHelpRequest cast says nothing about which field it is. The only check is comparing it by eye against the case test above it. The class probably already declares a public field-number constant for each field, such as OPEN_DOCUMENT_FIELD_NUMBER, CONSOLE_ID_FIELD_NUMBER and REQUEST_ID_FIELD_NUMBER. I still need to confirm each one exists and holds the value the literal has now. Swapping a literal for a constant with a different value would quietly change the wire format.

I keep the structure exactly as it is. Every branch still checks the same condition in the same order, and only the field-number argument changes. I could also fold the oneof into a switch, or take the number from the oneof case enum. Either would reshape code that other messages share, and mixing styles across siblings makes them harder to compare. The comparisons on requestCase_ keep their literal case values. Those values are the oneof case discriminators, a separate concept from the argument passed to the writer, even though the numbers coincide here. I am leaving them alone rather than widening the change.

The edge cases to keep in mind are the ones the comments already describe. Only one oneof branch can fire, because requestCase_ holds a single value. console_id is written whenever its presence bit is set, even if it equals the default Ticket. A request_id of 0 is never written, so a set zero and an unset field serialize the same way. None of that changes. Write order also stays as it is: oneof fields 1 to 4, then console_id and request_id, then oneof fields 7 to 9, then unknown fields. Order doesn't matter to a parser, but keeping it keeps the bytes identical.

The same substitution belongs in the sibling messages. CancelAutoCompleteRequest and OpenDocumentRequest write console_id and a second field. ExecuteCommandRequest writes console_id, code and systemic. The response message writes completion items, request_id, success and its other oneof branches. Each of them has the same writeTo and getSerializedSize pair, and each needs both halves updated together. In every case I should check the constant names against their declared values rather than assume them, and look for any other literal field numbers I might have missed.

A test should pin down that the output is byte-for-byte unchanged. For each oneof branch, I build a message with console_id set and a nonzero request_id, then compare its serialized bytes against bytes produced from known field numbers. I also check that getSerializedSize equals the length writeTo actually emits. Parsing the bytes back should yield an equal message with the right requestCase. I should also cover a request_id of 0 to confirm it stays absent, and a console_id holding a default Ticket to confirm it is still written when its presence bit is set.